Writing a list-backed home-screen widget tab means repeating the same `RemoteViewsService` factory boilerplate in every implementation. I want one shared base that supplies sensible defaults, so each tab only provides its row count and rows. The service that hands factories to the system should keep working unchanged.

Today `SDKRemoteViewsService` asks the widget from `AppWidgetCenter` for `widget.createTab(adapterName)` and types the result as `WidgetViewsFactory`. If the result is null it substitutes `EmptyViewsFactory.EMPTY`, and it also checks for `SerialViewsFactory`. I want a common abstract base that implements `RemoteViewsService.RemoteViewsFactory` with these defaults:
- empty lifecycle callbacks;
- a null loading view;
- `getViewTypeCount` of 10, so rows can use several layouts;
- item ids equal to the position;
- unstable ids.

A subclass then only writes `getCount` and `getViewAt`. An abstract class fits this better than an interface, because it holds the defaults in one place.

Several other places have to agree with this base. `WidgetBase.createTab` must return it. `EmptyViewsFactory` should extend it, with a count of 0 and null rows. `SerialViewsFactory` probably should extend it too, and I still need to check that. The service's local variable just takes the new type. After that, `WidgetViewsFactory` probably has no remaining uses, but I need to confirm that before retiring it.

A test should pin down two things. First, a null tab still falls back to `EMPTY`, which reports 0 rows. Second, the base defaults hold, including the view type count of 10.